Bar meters are misplaced whenever the meter's frame does not start at the origin. With a non-zero left offset the plot area extends too far right, by that offset. With a non-zero top offset the bars end up shifted vertically, both with the meter title shown in the unit and without it. Separately, drawing a bar meter with no valid values crashes with an ArithmeticException. The plot area should line up with the frame's axes wherever the frame sits, and a meter with no valid values should just draw no bars instead of failing.

The plotRect computation in MeterPainter mixes values that already carry the frame offset with an explicit extraRect offset. The comment on the right edge spells it out: the right edge works out to extraRect.left + xAxisMaxX, and since xAxisMaxX already includes extraRect.left, the left offset counts twice. The same pattern seems to hold vertically. In the title-shown branch, top is minYScalePos + extraRect.top, and bottom is derived from top, so a non-zero extraRect.top pushes the whole plot down. In the other branch, top is extraRect.bottom - maxYScalePos, and bottom adds maxYScalePos * 2. Both probably treat maxYScalePos as a bare length when it likely already includes extraRect.top. Where those scale positions get computed still needs a look to confirm that.

The fix I want is to take the offset out exactly once, at the point where it is double-counted. I won't change how xAxisMaxX or the scale positions are produced, because other drawing code probably relies on them holding absolute coordinates. For the right edge, both branches subtract extraRect.left along with scaleFrame, textWidth and scaleYLength, so the right edge comes out at xAxisMaxX. For the title-shown top I just use minYScalePos. In the other branch I use maxYScalePos - extraRect.top wherever maxYScalePos currently stands in for a length. With a zero offset every expression reduces to what it is now, so frames at the origin are unaffected.

The second problem is the division by valueCnt when computing xStep. The existing comment already admits it throws when no value is valid. Clamping the divisor to 1 would still go on to place bars for zero values, which is pointless. An early return when valueCnt is 0 is simpler and matches the intent that no bar is drawn. It has to sit before xStep is computed, and I'll check that nothing after that point in the method has to run even with zero values.

Tests should cover a frame with non-zero extraRect.left and extraRect.top in both title modes. They should assert that plotRect.right equals plotRect.left plus the axis span, with no extra offset, and that top and bottom land on the scale positions. A zero-offset case should reproduce today's rectangle exactly. Finally, drawing with no valid values should complete without an exception and draw nothing.